The board renderer's names no longer say what its members do, which makes the break and sound logic hard to follow. The lookup that returns a tile's layer count (or -1 for no tile) is called a "type" lookup. The value given to every new tile is called a tile type, but it is really a layer count. The sound method only plays break sounds. The tween listener only ends the break drawing. The level's index is called a target index. The wanted outcome is names that match their meaning, with no change in behaviour.

BoardRenderer keeps a private int named tileType. The constructor sets it, and when the board is built it is passed as the third argument to every Tile that the breakMoves loop creates from the neighbour offsets. The method typeAt walks the tiles and returns tile.getLayers() for a matching column and row, or -1 when no tile is there. The break code reads that value into a local called type and uses it to choose the break sprite, for example "glassbreak" when the value is 3. So the thing called a type is a layer count everywhere it is used, and the field that seeds it is the strength of the cover each tile starts with. Calling it a type suggests an enumeration of kinds, which is misleading when reading the sprite selection.

The same problem shows up in smaller places. playSound only plays the glass or stone break sound, and only when sound is enabled. actionListener is a static TweenCallback that clears the shared breaking flag when the break sequence reports COMPLETE, yet its name could describe any listener. targetIndex, with its setter setTargetIndex, holds the index of the loaded level. I rename these to coverStrength, layersAt, playBreakSound, breakDoneListener, levelIndex and setLevelIndex. Other classes are getting the same treatment, for example BubbleBoard's startListener becoming introDoneListener, so these names keep to that style.

I could have added a comment to each member instead of renaming it. But typeAt is called from the break loop, far from its javadoc, and the misleading word would still sit at the call site. Renaming fixes the reading where it happens. I also considered changing typeAt to return something richer than an int, but the -1 sentinel and the layer numbers are what the sprite selection depends on. This work is naming only, so the return contract stays exactly as it is.

The edge cases are all about not changing behaviour by accident. layersAt must still return -1 when no tile matches, so the sprite entry stays null. It must still be read before breakLayer runs, so the sprite reflects the layer count the tile had before this break. breakDoneListener must still be registered with setCallbackTriggers(TweenCallback.COMPLETE) on the break timeline. It must stay static, because the breaking flag is static and shared across instances. playBreakSound is still called once per growing path update, whatever the number of new cells.

setTargetIndex is public, so any caller outside this class has to switch to setLevelIndex. I still need to search the project for those callers. Inside the class, the init method calls it and I update that call. The constructor argument that feeds coverStrength keeps its incoming name for now. The javadoc on the setter and on the init method should be updated alongside the rename so the documentation stays in step.

There is no new behaviour to test. The check is that the project compiles with every caller updated. An existing or new test should still pin down that layersAt returns -1 for an empty cell and the layer count for an occupied one, and that the breaking flag clears once the break sequence completes. Tiles built from breakMoves should carry the constructor's cover strength as their layer count.